Two problems with PDF export. Fonts embedded from bundled assets can come out broken or incomplete, because the font file may not be read in full. When the configured storage path is empty or invalid and the fallback download directory is used, the returned path lacks the trailing separator. Callers that append a file name to it then build the wrong path. Fonts should always load completely, and the fallback path should have the same shape as a configured one.

Font loading currently sizes a buffer from is.available() and makes a single is.read(buffer) call. Neither is a guarantee. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. For a large CJK font asset, the bytes handed to PdfFontFactory.createFont with Identity-H can be truncated or zero-padded. I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte chunk until read returns -1, then take toByteArray(). Using the stream this way avoids trusting any size hint. The stream is still closed after reading, as it is now, though an exception mid-read would still skip the close.

For the storage path, the fallback branch returns getDefaultDownloadDir(context) as-is. The surrounding code probably expects a directory string that ends with a separator, so I'll append File.separator only in that branch. I still need to confirm that getDefaultDownloadDir never already ends with one, and that configured paths really do. Tests should check that a font asset loads byte-for-byte complete, and that the fallback path ends with exactly one separator.